The label-and-icon lambda mixes two sets of names. Its theme colors, icon vectors, size modifier, font-size unit, path fill defaults and locale list come from one-off helpers. Sibling composables already use shared ones such as Measure.primaryColor and LocaleSettings.languages. Its two string-building kinds also cast their second argument to narrow types they never need. The lambda should resolve icons, colors, sizes and locale data from the same shared sources as the rest of the UI. The string kinds should accept any value. Rendering, text keys and the joining rules must not change.

The lambda switches on a byte `kind`. Kinds 0 and 1 build strings. The other kinds draw icons or text through `IconFactory.icon` and `TextFactory.text` after a `composer.shouldRender` check, and every drawing branch returns the same unit value. Today the drawing branches use a scattered set of names. Colors come from `ThemeColors.primary`, `ThemeColors.secondary` and `ThemeColors.defaultTint`. Icons come from `CommonIcons`, `EditIcons`, `ArrowIcons`, `ChevronIcons` and `PagesIcons`, and one lazily built icon is cached in `CachedIcons`. Sizing goes through `Sizes.size(ThemeTokens.DEFAULT, 18.0f)`, kind 7 uses `DocumentUtilsKt.fontSize(14)`, and several branches read `LocaleDefaults.entries`. The companion `MenuItemContent` lambda already calls `Measure.primaryColor` and `Measure.secondaryColor` and reads `LocaleSettings.languages`, so the two are inconsistent.

I want every branch to use the shared entry points. Colors come from `Measure.primaryColor`, `Measure.secondaryColor` and `Measure.defaultTint`. Icons come from `MaterialIcons`, including its `layers` and `share` cache fields. Font size comes from `TextUnits.sp(14)`. The sizing base for kinds 5 and 27 becomes `EmptyModifier.INSTANCE`, which I type as a `LayoutModifier` and pass to `SizeModifiers.size(..., 18.0f)`. That value is a modifier chain and not a token bundle, and `CardTypes` is moving to `LayoutModifier` in the same way. The two vector builders take their fill type from `PathDefaults.fillType` and their solid color from `ColorValue.Black`.

In kinds 0 and 1 the casts to `Label` and `Segment` do nothing useful. Kind 0 only calls `toString` and string concatenation on the value, and kind 1 only appends it. The casts only create a way for an unexpected argument to fail, so I type both as `Object`. I also widen the shared unit local to `Object`, matching `MenuItemContent`.

I am keeping the `defaults` locals but pointing them at `LocaleSettings.languages`. Removing them is possible, but it is a separate cleanup. After this it reads the same list as `translations`. Every content-description key, literal string, flag argument and color choice stays as it is. Kind 4 keeps no size argument, kinds 12, 23 and the other untinted labels keep `0L`, and the share icon keeps a fixed tint rather than one read from the composer.

The lazy caches need care. Kinds 15 and 24 read the static field before the null test and write the built vector back. With the fields moving to `MaterialIcons`, any other code that still reads `CachedIcons.layers` or `ArrowIcons.share` would build its own copy. That is not wrong, but it is wasteful, so I still need to look for other readers. More generally, I need to check whether anything else still depends on the old helper classes before retiring them. The sibling `MenuItemContent`, `CardTypes` and `PageListItem` are being aligned with the shared names too.

A test should pin down the string kinds. Kind 0 with "" and a label returns the label's string, and with "A" it returns "A, X". It should also accept a plain object that is neither `Label` nor `Segment`. For kind 1, the builder comes back as the same instance, with no separator when its length is 0 or 1. For the drawing kinds, the test should confirm a few things. Kinds 5 and 27 still get an 18-unit size and the secondary tint. Repeated renders of kinds 15 and 24 return the identical cached vector. A skipped render calls `skipRest` and still returns the unit value.